Several dialog fragments call sendVolleyMultiPartRequest with a bare 1 as the HTTP method. This one fetches private links for a target user that way. A reader cannot see that this means POST without knowing Volley's internal numbering. The method should be readable at the call site, with behaviour unchanged.

The private links request in PrivateLinkTargetDialogFragment passes the literal 1 as the method argument to mVolleyService.sendVolleyMultiPartRequest. Volley's Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is readability, not behaviour. One sibling fragment even carries a comment explaining that 1 means POST, which shows the number needs explaining. I will use Volley's named constant, Request.Method.POST, and import com.android.volley.Request. That is better than adding a local constant or another comment: the name stays tied to the library that defines it, and it cannot drift.

The same literal appears in many other dialog fragments, including the node, comments, campaigns, forums, welcome and user privates dialogs. Each needs the same replacement and the import where it is missing. The explanatory comment can then go. The value sent is identical, so no test should see a difference. A check only needs to confirm that each call still issues a POST to the same URL with the same params and tag.